Code that reads the first entry of a result list still casts it by hand to the element type, for example the signature from a sign-data result or the first file in a trace's received-file list. These casts are noise. The lists should be typed so callers get the right element type directly.

In the signing callback, when `getErrCode()` is "0x00000000" and the list is non-empty, I take the first element of `getSignDataInfoList()`, cast it to `BJCAUnifySignDataBackInfo` to call `getSignature()`, store the result with `setSignData`, then write the trace and submit through JS. The cast is there probably because the list getter returns a raw or loosely typed list. The bottom menu does the same with `getReceiveFileListJson()` and `FileEntity`. The real fix is for those getters to declare their element types. After that, the casts are redundant and I can drop them at the call sites instead of keeping an explicit cast in place.

The type changes belong in the result and trace data classes. Any other callers of these lists need a look for leftover casts or mismatched element types. Behaviour does not change: the null and empty checks stay the same. A compile check plus a test that the signature from the first entry reaches `setSignData` is enough.